JSONMsg.decode quietly accepts a null reply, or one with no numeric "code", and records code -1. Callers cannot tell a malformed reply from a real error code. Malformed replies should instead be reported to the caller, and both decode methods should give back a result.

Right now decode returns early on a null JSONObject and reads "code" with optInt and a default of -1. A reply without a code therefore looks just like a server that answered -1. decodeString inherits that behaviour because it calls decode and then turns data into its JSON text. I'll switch to getInt("code") and declare JSONException on both methods, so a missing or non-numeric code fails loudly. I'm keeping the null-data handling through isNull/opt and the msg lookup through getMappedValue as they are. I also drop the null guard, so a null reply now fails with a NullPointerException instead of being skipped.

Both methods will return int, which is 0 after a successful decode. Every caller has to be checked, because the new checked exception must now be caught or declared. A test should cover a reply without "code" (throws), a valid reply (returns 0, sets code), and decodeString with object data (text form).